The frequently-bought-together product list still relies on the old preferences wrapper (AppPreferences) and on the in-house image options and loader helpers. The sibling adapters that show product rows and search results are moving off those same pieces onto NetmedsPreferences and Glide's own APIs. This adapter needs the same treatment so the codebase loads product thumbnails one consistent way and the old wrappers can eventually be dropped. The wanted outcome is that product images here still load and still fall back to the no-image drawable. The stored configuration must still be read from the renamed preferences class.

Right now the bind path in FrequentlyBoughtTogetherAdapter parses the configuration JSON from AppPreferences on every bind. It builds an image URL only when there are image paths and a non-null configuration with a result, and otherwise uses an empty string. It then asks Glide to load it, with options built through ImageOptions.ImageOptionsBuilder().setCacheable(true) and converted by ImageLoaderUtils.getRequestOptions. An error fallback loads DrawableResources.ic_no_image. The other adapters I'm touching in this pass (ProductAdapter, SearchResultViewHolder, VariantAdapter) are swapping the same wrappers, so this file has to follow or it keeps a dependency on the old imports.

The preferences change is a straight rename: NetmedsPreferences.getInstance(context).getConfigurationResponse() replaces the AppPreferences call. The parsing, the null checks and the empty-URL fallback stay the same. For the image options, I'm matching what the sibling files do rather than inventing a new RequestOptions setup. I build a DrawableCrossFadeFactory with setCrossFadeEnabled(true) and pass DrawableTransitionOptions.withCrossFade(factory) into the existing a1 call, keeping the H0 fallback and into(binding.productImage) as is. Whether a1 actually accepts transition options rather than request options is unclear from the name alone; ProductAdapter uses .transition(...) for this. I need to check a1's signature before trusting it. This also stops passing the cacheable flag, so I should confirm the default Glide caching is acceptable.

Other places still importing app.imageloader.ImageLoaderUtils or AppPreferences need a look before the old classes can go. A test should cover three things. An empty image path list, or a missing config, still loads the empty URL and shows the no-image fallback. A valid config yields the built URL. The configuration is read from NetmedsPreferences.